Event codes are posted as bare integers across the app. In the IPC chooser, a single checkbox click posts 59, which says nothing about its meaning. Readers cannot easily tell which subscribers react to it, and a typo would go unnoticed. These posts should use named, shared event identifiers with unchanged values.

Today, each click on a row in IpcChooseAdapter flips that ipc_id's entry in mIsSelectedMap. It then posts AnyEventType(59, null) on the default EventBus, so any "select all" control can drop its checked state. The bare 59 only makes sense to someone who already knows the subscriber switch. The same pattern shows up in many other senders: 22 from several control screens' onDestroy, 16 after bindings, and 32, 55, 37, 14, 15, 7 and 13 elsewhere.

I'll swap the literal for the named constant EventBus_CancelSelectIPCAll in com.welbefen.sh.config.Constants, and import that class. The constant must still equal 59. Otherwise receivers that test the numeric code would silently stop reacting. Receivers matching on literals should probably move to the constants too, but that still needs a look. A check should confirm that each constant's value matches the literal it replaces and that the click still toggles the map before posting.